When the category picker opens with a homework category already chosen, the list jumps to that category as intended. It keeps jumping back on every redraw, though, so the user cannot scroll away. It should scroll to the chosen category once when it opens and then leave scrolling to the user.

In ChooseCategoryForWork, the radio button whose id matches user.homeworkCategory is checked. A pre-draw listener is attached to its ViewTreeObserver that calls scrollView.scrollTo(0, radioButton.getTop()) and returns true. The listener is never removed, so the scroll runs before every draw. Any redraw, including ones caused by the user's own scrolling, snaps the view back to the checked button. The comment above it describes exactly that behaviour.

The fix is for the listener to unregister itself as the first thing it does in onPreDraw, using removeOnPreDrawListener(this) on the radio button's observer. The scroll then happens once, after layout, when getTop() holds a real value. That timing is the reason for using a pre-draw listener in the first place, so I keep it rather than scrolling right after setChecked. I also keep returning true so the first frame still draws.

The observer I read the second time might not be the same one the listener was added to. Removing from it after the view is attached is probably fine, but it is worth a look. The comment needs rewording so it describes the scroll as happening once.

A test should open the screen with a category set, check it is scrolled to that button, scroll away, force a redraw, and confirm the position stays where the user left it.